The home screen's king-speech observer calls single-letter names (an interface `q`, methods `a`, `g()`, `L()`, `i()`) that are unclear and do not match the standard lifecycle and fragment APIs. It should use the real library calls, so the speech list reliably reaches the first home page and can be tested.

Today `KingSpeechListObserver` implements `q` and receives the list in `a(Object)`. It takes the holder's `g().L().get(0)`, casts that to `KingSpeechFragment` and pushes the list with `kingSpeeches.i(it)`. I read these as the androidx lifecycle `Observer.onChanged`, `getChildFragmentManager().getFragments()` and `LiveData.setValue`, and I rewrite against those names. I use `setValue` rather than `postValue` because the observer callback already runs on the main thread, so a direct, synchronous update is the closest match. The index-0 lookup and the cast keep their current behaviour, and the comment warning about page order stays as it is.

The agenda, media and engagement observers, and `HomeDataObserver`, need the same treatment, so I update them at the same time. The engagement mapper also needs its model accessors renamed. A Robolectric test should open `MainActivity`, wait for the home content, and check that the speech adapter on page 0 reaches its expected item count. That confirms the list actually travels from the view model to the page.